ObserveUiModeCoroutine, the coroutine body that tells the main fragment's navigator to act when the UI mode changes, is still written against the standard Kotlin coroutine classes and their method names. The rest of the project's coroutine code runs on its own base types and entry points. This class should plug into that same machinery, like its sibling coroutine bodies, so the navigator call still runs through the usual create-then-run path.

Today the class extends kotlin's SuspendLambda and implements Function2. It overrides create, invokeSuspend and invoke, passes Continuation around, and returns Unit.INSTANCE. The body calls qg.a_2.i0 on the result and then fragment.navigator.b(). Other parts of the project already use vo.i_2 as the lambda base, cp.e_2 as the two-argument function type, to.e_2 as the continuation, uo.a_2 for the suspended marker and po.o_2.a as the unit value. Their entry points are A, E and o. I don't know what those short names stand for, but the classes they come from are what this one needs to fit. As long as it keeps the kotlin names, its overrides sit outside the path that actually dispatches to A, E and o.

I'm keeping the structure exactly as it is and only moving it onto those types. That means swapping the kotlin.Unit import for po.o_2 and renaming create to A, invokeSuspend to E and invoke to o, with the matching parameter and return types. I considered a thin adapter that forwards from one set of names to the other, but the siblings (SettingsOpenerCoroutine, BackgroundTaskCoroutine, EventCollector, AlarmFieldUpdater) are converted directly, so this one should match them. Other coroutine bodies probably still need the same treatment and are worth a look.

In o, the incoming value is now cast to o_2 rather than Unit. Any non-null value of another type arriving there fails with a ClassCastException. o builds a fresh instance through A, runs E with the unit value, and returns that unit. A test should check that calling o with po.o_2.a and a continuation calls navigator.b() exactly once and returns po.o_2.a. It should also check that A gives back a new instance bound to the same fragment.